Cancelling a playlist expansion should report the cancellation to listeners exactly once. Today a cancel that arrives before expansion can crash when no playlist was passed, and it can send two cancellation broadcasts for one request. That confuses any UI waiting on the result.

When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError4(null, playlist.getId())` right away. But the next branch checks `playlist != null`, so `playlist` can be null here, and the early broadcast would throw. Further down, the result block runs anyway. If `playlistBuilder` is non-null and cancelled, it sets the status and broadcasts again with `playlistId`. The comment says the builder field is not cleared between intents, so a stale cancelled builder makes this double broadcast quite likely.

I'll drop the early broadcast and keep only the status update there. Then I'll add `cancelled ||` to the later cancellation check. `&&` binds tighter than `||`, so the builder clause stays grouped. This leaves one place that broadcasts, and it uses `playlistId` rather than dereferencing `playlist`. The other playlist manager classes have the same pattern and need the same fix. A test should cancel with a null playlist and expect no crash and exactly one cancellation broadcast. A second test should cancel while a cancelled builder is present and also expect exactly one broadcast.